When an IMDb page has no image in the cell being parsed, the image-extraction step misfires: it takes a wrong or broken value instead of recognising that no image exists. Also, the search currently being processed is not recorded on the parser while it runs. Both parsers should handle pages with no image correctly and expose the search being processed.

In ParserImdbFr the image check compares retour.indexOf(img) against retour.indexOf(endTd). When the image marker is missing, indexOf returns -1, which is less than the position of endTd whenever endTd is found. So the code wrongly decides an image exists and substrings from -1 + img.length(), which yields garbage or throws. I need to require that indexOf(img) is not -1 before comparing. I keep the comparison itself, because it is what ensures the image falls inside the current cell. The case where endTd is also missing still needs a look. ParserImdbCom and SiteParserTester have the same logic, so they get the same guard.

Separately, the run loop pops a MovieSearch from the lifo but keeps it only in a local variable. I assign it to this.movieSearch, probably so other code in ParserInformation can read the search in progress. How that field is used elsewhere still needs checking. A test should feed in a cell with no image marker and confirm it goes down the no-image path without an exception.